The describe methods of the access data classes in SnsAccessFactory each repeat the same inline check to hide credentials (token, token secret, key, secret) behind "***". The copies could drift, and a credential could then end up in logs. Masking should be written once and used the same way everywhere, with output unchanged.

Right now each describe implementation inlines the same expression, StringUtils.isEmpty(x) ? x : "***". It is used four times in the "tr access data" describe (token, tokenSecret, key, secret) and once in the "fb access data" describe (token). The behaviour is consistent today. But the rule "show empty or null as-is, otherwise ***" lives in five places. A new field or a new subclass could easily get a slightly different or missing mask. I'll pull it into one static helper, masked(String), on the abstract base class next to the abstract describe(). Both subclasses inherit it and can call it without qualification. A short doc comment will state its purpose.

Edge cases stay the same. A null credential still shows as "null" in the concatenation, an empty one shows as empty, and anything else becomes "***". The expiry field is not a credential and stays unmasked. A test should pin the exact describe output for null, empty and non-empty values in both subclasses, and check that no raw credential text appears.